Tests that tap a HUD control through the GL view each do it their own way. Some spell out the control's centre by hand, one test class keeps a private tap helper, and another uses a separate helper. Every test should tap a control's middle the same short way. That cuts the repetition and keeps taps working alike across tests.

Right now the organizer tests call Device.tapGl with the landscape button plus its width / 2 and height / 2 every time they open the organizer. HudTouchTest has its own private tap(button: Control). That helper finds the GlSurfaceView in the main layout, converts the centre with localToGlobal, and dispatches DOWN and UP MotionEvents itself. GrandpaSunbatheActionTest uses tapOnGl. All three aim for the same thing, a tap at the middle of a Control, but they are written three different ways. I'll add a Device.tapGl overload in testutil that takes a MainFragment and a Control and delegates to the existing (x, y) version with the control's centre.

I'm overloading instead of reusing HudTouchTest's private helper because the existing tapGl already sends touches through main.touchGl. A shared overload also keeps the explicit-coordinate form for off-centre taps. The callers then shrink to two arguments, the fragment and the control: the organizer entry and actions tests, HudTouchTest (which also drops its unused imports), and the grandpa test. In the grandpa test, getChildByName needs a cast to Control. Whether tapOnGl still has any callers needs a look. The existing tests should keep passing unchanged, since the tap point is the same centre as before.